Sharing a video or image to Facebook currently does nothing. The Facebook share screen collects the title, video path and image path, but nothing is ever shared, and the user sees no feedback at all. Opening that screen should actually attempt the share. When Facebook is not installed, the user should get the usual "not installed" message, the same as with the other share targets.

Right now shareVideo and shareImage in FacebookActivity each fill a FacebookShareData with the subject, an empty text, and the paths. shareImage forces videoPath to null. Then the object is simply dropped, and the comments even say nothing is shared from here. The fix is to pass the data to FacebookShare.getInstance().share(...) in both methods and update the comments to match. That keeps the activity's job to gathering the data, while the singleton does the actual sharing, in the same way the other third-party targets probably route through their own helpers. Probably the share helper is also where the not-installed check and its toast live, so the activity should not repeat that logic.

For the test, I add a case to ShareHelperTest. It starts FacebookActivity through Robolectric.buildActivity with a "video_path" extra pointing at a clip.mp4 under the app's files directory, then runs setup(). It asserts that the latest toast is the Not_Installed_Facebook string. Under Robolectric the Facebook app is absent, so that toast is the visible proof that the share was attempted and not silently skipped. I hold the ActivityController so I can destroy the activity afterwards and avoid leaking it into the next test.